Sharing or saving the daily image has two problems. If writing the JPEG to the cache folder fails partway, the output stream can stay open and the user sees nothing; the action just does nothing. On devices older than Android Q, "Save image" fails because it sets a MediaStore column that those versions do not support. Failed writes should tell the user, and saving should work on pre-Q devices.

Right now `shareFromShareAction` opens a `FileOutputStream` inside the try block, compresses the bitmap into it and closes it. If `compress` or `close` throws, the catch prints the stack trace and returns before any share intent is built. That part is right. But the stream is a local of the try block, so it never gets closed on that path, and the user gets no feedback. I'll move the stream declaration above the try as a nullable var. In the catch I'll close it, wrapping the close in its own try so a second exception can't escape. Then I'll call `context.showToast` with `R.string.save_image_fail` before returning. That string probably already exists for the save path, but I should check. A `use` block would be tidier, but I'd still need the catch to show the toast, so keeping the explicit structure is simpler.

For `ShareAction.SaveImage`, the `ContentValues` always puts `MediaStore.MediaColumns.RELATIVE_PATH`. That column only exists from API 29. I'll guard it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check and update the comment to match. On older versions the image lands wherever MediaStore places it by default. A test should confirm that a simulated write failure shows the toast and starts no intent. It should also confirm that on pre-Q the content values carry no relative path, and on Q and later they still use DCIM/DatingVoice.